DateConvertUtils.darkStringToDate tries a list of patterns in order and takes the first one that parses. An early, looser pattern can accept just the front of a string meant for a later pattern. Time parts get dropped, or the date comes out wrong. A pattern should count only when it matches the whole input.

Right now the loop calls StringToDate(datestr, formats[i]) and breaks on the first call that does not throw. SimpleDateFormat.parse(String) only needs a prefix to match, so a date-only pattern placed before a date-time pattern succeeds on "2020-01-02 10:30:00" and drops the time. The comment near the loop suggests the patterns are ordered with fuller ones first, yet any prefix-accepting pattern still wins too early. I can't fix this by reordering the array, because leniency would still let loose patterns match unrelated layouts. So I parse with a fresh SimpleDateFormat and a ParsePosition starting at 0. I accept the result only when it is non-null and the position index equals datestr.length(). Otherwise I reset date to null and go on to the next pattern.

The parse(String, ParsePosition) form returns null instead of throwing. The catch stays to cover a bad pattern or a null datestr. If nothing matches, date ends up null, as the javadoc says. StringToDate itself doesn't change, but other callers of it should probably still get a look. Tests should cover a date-time string that keeps its time, a date-only string, a string with trailing junk that returns null, and input that matches no pattern at all.